Screens built on the ad fragment base can gate on a reward video, but not on a native insert ad. A screen needs to show an insert ad and then continue exactly once when the ad dialog closes, including when the ad is skipped or fails to load. Other open screens must not react.

Today AdFragment offers showRewardVideo, which calls AdManager.getInstance().setActivity(getActivity()).showRewardVideo(). It also declares onAdDialogClosed, and it uses an awaitingDialogClose flag that probably decides which fragment handles a dialog-close event. No method arms that flag for an insert ad. A subclass calling loadNativeInsertAd on AdManager directly would never get onAdDialogClosed, or the wrong screen could react. I'll add a protected showInsertAd that sets awaitingDialogClose and then calls loadNativeInsertAd. The order matters. When the interval skips the ad, loadNativeInsertAd may post the close event at once, so setting the flag afterwards could miss it. I'll record that in a comment, and state on onAdDialogClosed that it runs on the main thread once per showInsertAd call.

The test should put two pages on one activity and call showInsertAd on one of them. Then it idles the main looper with no ad available. It should assert that the asking page's dialogClosed is 1 and the other page's is 0. That proves a failed load still releases only the screen that asked.